The map data class and its loader use field names that hide what the data is. The array called tile info actually holds per-sprite settings that configure NPCs. The field called tile data is a table of gather-point definitions. What is called collision data is the list of placed gather points, which become ParticleEffect items. The loader's own names are just as vague. Anyone reading or extending map loading is misled into thinking these arrays drive tiles and collisions. I want these fields named for what they hold, in both classes, with map loading behaving exactly as it does now.

Right now MapLoader reads each section of the map file into fields such as mapTileWidth, picInfos, resInfos, spInfos, afInfos, rgInfos, orderInfos, bgInfos, spLayer2Infos and spLayerInfos. MapData2 copies these one by one into its own fields. Some of those fields keep the vague names, and some get names that are simply wrong. tileInfos, tileData and collisionData are the worst cases, because their consumers show that they are not about tiles or collisions at all.

Look at how they are used. In the sprite setup loop, each triple in mapSpriteData gives an x, a y and an index into tileInfos. That entry supplies the NpcController's timer, animDelay, moveInterval, frozen and pauseBase. So the array is a table of sprite definitions. In createCollisions, collisionData is read as triples of x, y and a definition index. tileData is a flat short table with five entries per definition: id, type (logged as "item level"), width, height, and an orange flag. The result is a ParticleEffect whose active state is randomized while SaveData.paused is set. These are gather points, so I will call the placement list gatherPointData, the definition table gatherPointInfos, and the sprite table spriteInfos.

MapData2 reads the loader's fields directly, so the two classes have to be renamed together. Otherwise MapData2 does not compile. On the loader side, I will rename the section fields to match their meaning: tileWidth, tileHeight, tilesets, frames, spriteInfos, gatherPointInfos, walls, layerOrder, bgLayers, gatherPointData and mapSpriteData. Then the assignments in MapData2 read almost like identity copies. I considered adding a comment on the existing fields instead. But the names show up in dense index expressions like gatherPointInfos[gatherPointData[i * 3 + 2] * 5 + 2], and that is exactly where a misleading name causes mistakes. A comment would not fix that.

I am deliberately keeping the scope narrow. MapData2's tasks, flags and collisions fields, the createCollisions method, and the TileInfo type with its col, row and tileId members keep their names for now, even though some of them are also inaccurate. Renaming those would touch more callers, and I'd rather keep this change a pure rename of the loader-facing data. The loader's log messages also keep their existing text, so log output does not change. Before finishing, I still need to search the project for any other reads of MapData2.tileInfos, tileData or collisionData, and of the old MapLoader field names. Any I find have to move to the new names too.

Behavior must not move at all. The null check before building gather points stays. So do the length / 3 count, the stride of five into the definition table, the halving of width and height when computing x and y, and the byte casts on type, width and height. The sprite loop keeps its stride of three and the same field mapping into NpcController. Because every expression keeps its shape and only the identifiers change, the risk lies entirely in a mismatched pairing. For example, swapping gatherPointInfos and gatherPointData in one spot would still compile, since both are short arrays.

A test should load a real map and compare the result against a load done with the current code. It should check the sprite count and each sprite's position, timer, animDelay, moveInterval, frozen and pauseBase. For gather points, it should check the count, x, y, id, type, width, height and orange. The active flag depends on GameUtil.randomInt when SaveData.paused is true, so the comparison should skip it or run with paused false. A map with no gather-point section is also worth covering, to confirm the null path still skips creation.